When the device is rotated while the chat media sheet is open, the photo library page loses the flags that say whether images, videos or GIFs may be posted. It also cannot be rebuilt by the framework at all. The page should come back after rotation with the same posting permissions it had.

PhotoLibraryFragment gets isHasPostImage, isHasPostVideo and isHasPostGif only through a constructor that takes them. Its onCreate does nothing with savedInstanceState. When the activity is recreated, the fragment manager rebuilds the fragment reflectively, and that needs a public no-argument constructor. So either the rebuild fails, or the flags fall back to false and the page behaves as if nothing is allowed. I considered moving the flags into an arguments Bundle, but the callers construct it with the parameterized constructor. Keeping that and adding an empty constructor plus save/restore is the smaller change.

In onSaveInstanceState I write the three booleans and read them back in onCreate when the bundle is non-null. On a fresh creation the bundle is null and the constructor values stay as they are. Video, GIF and poll pages in the same sheet have the same gap and need the same treatment. A recreate test on the sheet should check that a page comes back working after rotation.